The search-by-name test in DiscoverTest only checks the happy path. Nothing verifies that a search with an advanced filter row added but left unset is rejected: the "Invalid value" message should appear and the trader list should stay unchanged, rather than being replaced or emptied.

At present searchByNameListsOnlyTheMatchingTrader starts as a guest and types "Yen" into performance_search. It fires IME_ACTION_SEARCH on that field and waits up to 20 seconds for rows(0) to equal just "YenHunter". It never exercises the case where the advanced filters are incomplete. I want to cover that case in the same test. First I capture rows(0) as the baseline. Then I open the filters drawer via performance_drawer_layout without animation and tap perf_adv_filters_add to get an unset row. I go back, type the name and submit, and wait for "Invalid value" to appear.

After that, waiting another second gives any stray reload time to land. Then I assert that the baseline is non-empty and equal to the current rows. An empty baseline would make the comparison meaningless. Last, I reopen the drawer, tap perf_adv_filters_clear and search again, so the original YenHunter assertion still holds. This probably needs imports for DrawerLayout, GravityCompat and assertTrue.